Many of the TreeToXml exporters, ModelLoadingStepTreeToXml among them, create a generic DataRefXmlWriter that they never use. The unused local and its import add compiler and IDE warnings and make readers think a generic data reference is being written. They should go, and export output must stay exactly the same.

In ModelLoadingStepTreeToXml.exportDetails I build a DataRefXmlWriter from this.elementBuilder, but every reference field, starting with previousStep, goes through ModelLoadingStepDataRefXmlWriter. The generic writer is never read. The same dead local shows up across many exporters. In some it sits near a typed writer such as OperationDataRefXmlWriter, NsfBaseDataRefXmlWriter or ExpansionResourceDataRefXmlWriter. In others, like DataStateTreeToXml or OperationTreeToXml, no writer is used at all. This looks like leftover template code. I am deleting the local and the import of net.pellenor.xml.DataRefXmlWriter rather than wiring the writer in somewhere, because no field needs it.

Constructing it probably has no side effects, but I still need to check the DataRefXmlWriter constructor to be sure nothing depends on it. The class itself stays, since other code may use it. I have to sweep the remaining exporters in the same way, and leave any orphaned comments such as "Make a dataRef writer" as they are. A test should confirm each exporter's XML, including the previousStep dataRef, comes out unchanged.